Several paged view models give the request they build before passing it to refresh or loadMore unclear local names: o, work, data, api00. This makes the loading code harder to read and to compare across screens. These names should be clear and consistent, and behaviour must not change.

In this view model, loadPlaces and loadStatistics each build an IndicatorApi call, map it, apply delayAtLeast, hold the result in a local named o, and hand it to refresh. The name says nothing about what the value is. The sibling view models have the same pattern with other vague names. I'll call each of these locals request, since it is the pending call handed to refresh or loadMore. Where a local holds the API service rather than a built call, as in NotificationListViewModel, I'll call it api. I'm only renaming. I'm not pulling out a shared helper, even though the CyteRexBatch refresh and load-more bodies look nearly identical, because that would change structure in a change meant only for readability.

The local filter that shadows the property in loadStatistics stays as it is. Its comment explains why it is read once. Each rename is local to one function, so no callers are affected, and the new names don't clash with any other local in those functions. No new test is needed. Existing behaviour, including which collection key is used per hierarchy, should come out the same, and a compile plus the current tests is enough to confirm it.